The Japanese input method's base class no longer matches the support classes it is built on. It still uses the old names for the candidate, key event and predictive-settings types, for the request's type field, and for fields of the composer, candidate converter and pending-key queue. It also declares several hooks public, which clashes with a subclass that overrides one of them as protected final. The class should build against the current session client and request classes, with reset, key handling, candidate selection, cursor moves and settings updates behaving exactly as before.

Right now the class talks to its collaborators through names those collaborators no longer offer. It sets commandType on every SessionCommand, but the request class now calls that field type. The number codes stay the same: 5 for session commands with a body, 3 for keys, 16 to clear history, 22 for settings. It reads composingText and selectedCandidate off the committer, calls commit and moveCursor, and uses CandidateInfo, CandidateData, MozcKeyEvent and PredictiveSettings. In the current model these are lastCommittedText, candidates, commitCandidate, buildCandidates, CandidateList, CandidateWord, KeyEvent3 and SessionConfig. The pending-key queue's listener, notifyStateChange and lastStateActive are now session, flushPending and flushFlag, and its changeState is now setState. The emoji hook's flag is now enabled.

The visibility clash is the part that is not just renaming. JapaneseIme now overrides onIntValue as protected final, replacing its old startMushroomSelection. Java rejects an override that narrows a public method, so onIntValue in this class has to become protected. getConfig, isLegacyKeyboard and updatePredictiveSettings are hooks of the same kind, so I make them protected as well. Before that, I still need to check that nothing outside the class hierarchy or the package calls them.

I could keep the old names and add aliases or adapter getters to the support classes. That would leave two vocabularies for the same data, and SuggestionCommitter has already moved to the new one: it matches a selection through input.body.commandId == 7 and body.candidateIndex against CandidateWord.id. So I rename the references to match. That keeps the value I put in candidateIndex, which is data.id, the same value the committer compares against. One thing still needs a look: the committer also requires presence bit 1 on the body, and I need to confirm that setting candidateIndex sets that bit.

The reset path needs care with ordering. It reads the committed text and the candidate list first, then clears the candidate state. Hiding the candidate view becomes listener.onCandidatesChanged(false), and it still only happens when candidates were present. The old composer also had a buffer that was cleared. The composer now appears to keep only lastCommittedText, so I expect to drop the buffer clear, but I should confirm there is no other composing state left stale. The commit still happens only for non-empty text, and it still receives isComposing before that flag is reset. The command with commandId 10 is sent whether or not anything was committed.

In the key path the queue logic must not change. A key is queued only when a session is attached and isNotNewlineKey accepts it, a different name from the old isTrackedKey whose meaning I need to check. setState(2048L, false) fires only when the queue goes from empty to non-empty and flushPending is set. On selection updates, flushFlag takes the 0x800 bit of the meta state, but only while the queue is empty. On a keyboard type change the queue is rebound to the current listener, cleared, and given the preference flag. Other callers of moveCursor, changeState and the old field names elsewhere also need updating.

Tests should pin down several things. Reset with an empty composer sends the type-5, commandId-10 command without committing, and with text it commits using the prior isComposing value. Picking a candidate from the list sends commandId 7 with the word's id, and the committer then reports it as a suggestion commit. A cursor move sends commandId 15 only when buildCandidates returns a callback. The pending-queue state change fires once per empty-to-non-empty transition, and only when the flush flag is on. Finally, JapaneseIme's onIntValue override should compile and be the method that gets dispatched.